Our Robolectric test classes set up the shared fake backend in a class-level hook and keep it in a static field, while per-test setup separately fetches and resets the server. This duplicated setup can leave tests touching a different server than the one reset. Each test should use and reset one consistent server.

Several test classes, including FeedbackAndAboutTest, use a static @BeforeClass method. It stores TestSupport.server() in a static BackendServer field. The @Before method then calls TestSupport.server().reset() on its own lookup. If the helper ever hands back a different instance, the static field goes stale while reset hits the other one. That could happen across Robolectric sandboxes, which probably get separate class loaders, for example HomeTest and VersionCheckTest with @GraphicsMode NATIVE. VersionCheckTest matters most because newest() reads the model out of that field by reflection. It also has an @After that resets again, which adds nothing.

I'll make the field an instance field and assign it in @Before from TestSupport.server(), then reset that same reference. That means dropping @BeforeClass and its import. newest() must stop being static. The redundant @After goes too. In classes that only warmed the server up, such as PublishTest, MyGroupsTest and SearchTest, I still need to check that their setUp reaches the server some other way. Tests should then pass in any order, with the reflected model being the one that was just reset.